The proxy reply reader tracks the address family of each parsed reply in boolean locals and parameters named `ivr4` and `ivr6`. These names are unclear and look like typos. Anyone reading the binary or text reply paths, or the address helpers, has to work out that the flags mean "this is an IPv4 reply" and "this is an IPv6 reply". The naming should state that meaning directly and be the same everywhere in the class. Parsing, error reporting and the values returned must not change at all. This is a readability cleanup only.

Right now the class carries two flags through both reply paths. In the binary path, the byte at `offset+13` sets the first flag when it is 0x11 and the second when it is 0x21, with host-length minimums of 12 and 36. If neither flag is set, the address block is skipped. Otherwise the flags choose between copying 4-byte or 16-byte addresses and reading ports at offsets 8/10 or 32/34. In the text path, a token comparison sets one flag or the other. If neither is set, the method returns null after an info message. The binary path then passes the flags into `toAddress` and the text path into `parseAddress`, and both of those pass them to `checkAddress`.

What is wrong is the names and nothing else. `ivr4` and `ivr6` do not say what they mean. From how they are used, with 4-byte versus 16-byte buffers and 12 versus 36 minimum lengths, they clearly mark an IPv4 or IPv6 reply. A reader should not have to reconstruct that. I am renaming them to `ipv4` and `ipv6` throughout.

I am keeping the two-boolean shape on purpose. Replacing it with an enum or a single family value might look cleaner. But the "neither" case matters in both paths: the binary path skips the block, and the text path logs and returns null. The `assert ipv6` in the else branch also relies on the pair. Changing the representation would mean rewriting those conditions and the helper signatures, and that makes the change riskier than a pure rename should be. The helpers `toAddress`, `parseAddress` and `checkAddress` are private, so renaming their parameters changes no API, and nothing outside the class sees the names.

This has to be a complete, consistent sweep. That covers the locals in the binary reader and the text reader, where the two are declared on one line. It covers every place a flag is set, tested, asserted or passed on, and the parameter lists of the three helpers. I need to catch every use so nothing refers to a stale name and the code compiles. `checkAddress` currently has an empty body, so only its parameter names change. I am not touching the `decryptString` calls or their arguments, and no log or exception text changes. I will still grep the project for the old spellings in case a comment or another file refers to them. I am not aware of any.

Since behaviour does not change, there are no new edge cases. Still, the tests should pin down the existing branches so a slip in the rename would show up. In the binary path, a 0x11 family with a host length below 12 should throw. A 0x21 family with a length below 36 should throw. An unknown family should skip the address block. Valid IPv4 and IPv6 packets should each give the right endpoint address and port. In the text path, the IPv4 and IPv6 tokens should each parse endpoint and binding. The remaining recognised token should lead to the null return.

If those tests pass before and after the rename with the same results, I am confident the change is purely cosmetic.